The action-label lambdas still call the composer through older method names for the skip check, the skip path and group closing. Other code already uses newer names for these operations, for example skipping to the end of a group and reading the current local map, so the project mixes two vocabularies for one API. The label lambdas should use the same names as the rest of the UI code. Every button label, icon row and card should render and skip exactly as it does today, and the comments should describe the calls that actually run.

Every kind in this lambda has the same shape. It null-checks its receiver with getClass, then asks the composer whether to run the body using shouldCompose(changed & 1, (changed & 17) != 16). If so, it emits its text, icon or layout. If not, it calls skipGroup so the earlier output stays in place. The brand-header kind, the empty-favorites card and the last review card open layout nodes and close each one with end(true). The comments name both end(true) and shouldCompose.

The problem is naming, not behaviour. Nearby code already calls skipToGroupEnd in its skip branches, and this file already reads locals through currentLocalMap into a LocalMap. Other call sites are moving from nextSlot, updateValue, currentLocalScope, startReusableNode and end(false) to rememberedValue, updateRememberedValue, currentLocalMap, startNode and endGroup(false). Those other call sites are probably part of the same cleanup. So this file is one of the places still using the old spellings. I'll rename the calls here to shouldExecute, skipToGroupEnd and endGroup(true). The composer probably exposes these under those names, and I'll check that before settling on them.

I could add forwarding aliases on the composer so both spellings keep working. That would leave two names for each operation, which is the confusion I want to remove. The mixed names across files already show what happens when that is allowed. Renaming the call sites keeps one vocabulary and lets the compiler find any place I miss.

The arguments must stay exactly as they are. The first argument is still changed & 1, and the second is still false only when bit 16 is set and bit 1 is clear. The existing comment says 16 gives false and 17 gives true, and that stays correct. Each skip branch must still emit nothing. The node pairing matters most. The brand header and the empty-favorites card each need two endGroup(true) calls, one for the inner column and one for the row. The review card opens one node and needs one. If I turned a close into a different call or dropped one, a node would stay open for the caller. So I'll keep the count and order of the closes and rename only the method. The comments that mention end(true) or the number of ends should name endGroup(true), so they still point at the right call.

Outside this file, UiHelpers and EntryDetailBody need the same cleanup. That covers remembered values, the local-map lookups and their types (LocalMap instead of LocalValueMap or LocalsMap, CompositionLocal for the typography key), startNode in place of startReusableNode, and endGroup for both node and non-node groups. Their comments about pairing startReusableNode with end(true) should move to the new names too. After that, I'll search the whole project for leftover calls to shouldCompose, skipGroup, end( and the other old names.

A test should first confirm that everything compiles against the composer with no old names left. It should then render each label kind in both languages and check that Localization.pick still selects the Spanish or English string. With changed = 16 the body must be skipped and emit nothing, and with 17 it must run. For the three layout kinds, the test should check that the node tree closes cleanly. That means the icon in the brand header lands in the outer row after the column, and siblings emitted after each card attach to the caller's parent, not inside a node that was left open.